The project uses JNA bindings for the Rutoken PKCS#11 library from the ru.ralvitor.pkcs11jna package. It should use the maintained bindings under ru.rutoken.pkcs11jna instead. Each of our classes also keeps its own private copies of PKCS#11 constants written as raw hex values: mechanism types, attribute types, object classes and return codes. The tests do the same and also pass bare numbers such as 2 and 4 as initialization and session flags. These copies can drift from the standard values and hide what a number means. All of this code should rely on the binding's own constant definitions, with the same behaviour as today.

Today CmsOperations, Pkcs11Operations, RtPkcs11Library and this test import CK_ATTRIBUTE, CK_MECHANISM, CK_MECHANISM_INFO, CK_SESSION_INFO, CK_C_INITIALIZE_ARGS, Pkcs11 and RtPkcs11 from ru.ralvitor.pkcs11jna. Each class also declares the PKCS#11 values it needs as private static final longs. In this test those are CKM_RSA_PKCS = 0x1 and CKM_GOSTR3410 = 0x1201. The session setup passes new NativeLong(2) to C_Initialize and new NativeLong(4) to C_OpenSession. The mechanism test expects error code 0x70. Those literals are CKF_OS_LOCKING_OK, CKF_SERIAL_SESSION and CKR_MECHANISM_INVALID, but nothing in the code says so.

The ru.rutoken.pkcs11jna package has the same structure classes. It also has a Pkcs11Constants class, so I can move to that package and statically import the constants. That removes the local copies everywhere instead of leaving them in place next to a second source of truth. CmsOperations no longer needs CK_GOSTR3410_DERIVE_PARAMS from the old package. I still need to check how it now builds the derive parameters and whether the new binding offers an equivalent. The build file also needs its dependency switched. I am not changing any logic, only where types and numbers come from.

Edge cases: the constants in Pkcs11Constants must have types that work with the existing call sites. new NativeLong(...) takes a long. assertEquals(CKR_MECHANISM_INVALID, e.getCode()) must not end up comparing a long with a boxed or int value in a way that picks the Object overload and fails. Pkcs11Operations.getMechanismInfo must also accept whatever type the imported CKM_RSA_PKCS has. I should confirm the binding declares these as long and that the values match the old literals. In particular, CKF_OS_LOCKING_OK should be 2, CKF_SERIAL_SESSION 4 and CKR_MECHANISM_INVALID 0x70.

The existing tests should pin this down unchanged in meaning. The session still opens with return code 0. Asking for CKM_RSA_PKCS on the GOST token still throws a Pkcs11Exception whose code equals CKR_MECHANISM_INVALID and whose message starts with "CKR_MECHANISM_INVALID". That shows the message lookup still maps codes correctly under the new binding. The CMS tests should also be run to cover the derive path after the parameter struct change.